UserDataSyncer no longer builds against the current user, relation and feed APIs. Several things it relies on are private, renamed or in another package. It should compile again and keep its behaviour. A user's feed relations are cached as followed only when the feed is the current user's own. Removing a user calls the remote unfollow first and deletes the local relation only after that succeeds.

Right now syncFeed checks userDataProvider.currentUserId. It maps users with userRelationMapper.toRelation(it, isFollowing = true) and opens a transaction through repository.database. removeUserRecord calls feed.recordApi.removeRecord. None of these match what exists now. UserDataProvider lives in the account package and exposes userId. The mapper method is map with a following flag. The unfollow call sits on FeedService's apiService as unfollowUser. FeedService and UserRelationWriter keep apiService, userRelationDao and userRelationMapper private, so those need to become public for this class to reach them.

For the transaction, what userRelationDao.get() returns probably does not expose database. I'll cast it to UserRelationRepository, the same way MessageSyncer does, rather than widening the DAO's type. That keeps both syncers consistent, but the cast throws if the provider ever hands back something else, so that is worth checking.

Tests should pin down three things. Feeds of other users are returned but not stored. The current user's feed is upserted with following = true inside one transaction. If unfollowUser throws, deleteRelation is never called.